The validate step's chunk size falls back to a hard-coded 200 when neither the step nor the DEFAULT_CHUNK_SIZE variable sets one. That literal can drift from the framework's shared default chunk size. Validation should use the same fallback as the rest of the data-packaging code.

getChunkSize in ValidateActionHandler starts from the literal 200. It then takes the step's getChunkSize() if set, otherwise the DEFAULT_CHUNK_SIZE variable, which throws NumberFormatException if it isn't numeric. The literal 200 duplicates a value the data packager probably already owns as DataPackager.DEFAULT_CHUNK. If someone changes that constant, validation would silently keep chunking at 200. So I'll import DataPackager and initialize chunkSize from DataPackager.DEFAULT_CHUNK rather than copying a number or adding a new local constant.

The precedence order stays the same: step value, then variable, then the fallback. Only the last fallback's source changes. The comment above the method still says "then 200". It should probably name the shared default instead, or it will go stale. I should also check that DEFAULT_CHUNK is accessible and is an int. A test should cover three cases: a null step chunk size with no variable returns DataPackager.DEFAULT_CHUNK, and the step value and the variable each still override it.